Setting a value on an object attribute declared as "String" or "Date" is rejected today, although these are ordinary simple values. Text and date attributes should be accepted and stored as strings, just like the other simple attribute types, and read back unchanged.

In `setAttrValue(int, Object)` the switch on `attr.getTypeNum()` treats type number 0 as a child object. Numbers 1 to 4 store `AttrValue.toString()`, or null, which marks the attribute as ignored. Every other number is rejected. The "String" and "Date" attribute types probably map to numbers above 4, which would explain the rejection. I'll extend the string-storing fall-through to cover 5, 6 and 7 and update the comment to say "1 to 7". The simpler option is to widen the string branch into a default case, but that would silently accept unknown type numbers. I want those to keep failing. I still need to check the type-number mapping to confirm 5 to 7 are exactly the simple types that should be stored this way.

A test should build an object with a "String" attribute and a "Date" attribute, set them by name to "Smith" and "2002-01-31", and check that `getAttrValue(0)` and `getAttrValue(1)` return those exact strings. That pins down that the values are stored verbatim, with no date parsing or reformatting.